The spare-face editing screen has fallen out of step with the shared photo-grid adapter and the VIP purchase screen. Their public methods have new names, and this screen still calls the old ones, so it no longer builds. The screen should work exactly as before on the current names. That covers the front, angle and poor-photo grids, the picker limit, pre-upload verification, the confirm button state and the VIP redirect. Nothing the user sees should change. The work is about building cleanly and keeping the screen's behaviour intact while the names change around it.

This screen drives three TakePhotoAdapter grids: front, angle and poor photos. It uses a handful of adapter calls. getData returns the backing list, which the activity edits in place. setData pushes a list back. getSelectedImages returns the entries that are not placeholders. getSelectedCount caps the picker. setPoorMode configures the rejected-photo grid. appendData and addData push failed or rejected picks into the poor grid. The VIP branch of the confirm button calls OpenVipActivity.start. The adapter and the VIP screen now expose these under new names, in line with the wider rename in which CommonAdapter's convert became onBindItem. This activity has to follow or it does not compile.

The mapping I'm applying is as follows. getData becomes getImages and setData becomes setImages. getSelectedImages becomes getValidImages and getSelectedCount becomes countValidImages. setPoorMode becomes setEditMode. appendData and addData become appendImages and addImages. OpenVipActivity.start becomes open. I keep appendImages and addImages distinct, exactly where the old appendData and addData were used. The verification path appends and the pick handler adds. I still need to check whether the two differ in how they notify the grid.

I considered leaving the old names as deprecated aliases on the adapter so this file could stay untouched. I'm not doing that. The old "selected" wording was misleading, because those calls never meant user selection, only non-placeholder entries. Keeping two names for one thing invites the next caller to pick the wrong one. A straight rename in every caller is cleaner.

The risk is semantic, not syntactic, so each renamed method has to keep the old contract. getImages must still return the live backing list. onItemDelete and handleSelectedPhotos both call remove on it, then hand it back through setImages. The verification callback also strips non-compliant beans with getImages().removeAll(...) and relies on that mutating the adapter. getValidImages must still return a fresh list without the empty placeholder. The verification path adds a new SourceItemImages to that result when it is empty, and that must not leak into the grid before setImages runs. verifyRetryTask calls get(0) on the front result, so it still depends on the front grid having a real image at that point. countValidImages must still leave out the placeholder, or the picker's 9 - count limit shrinks by one. setEditMode on the poor grid needs checking to confirm it gives the same delete and badge behaviour the poor mode did.

Beyond this file, the other callers of these adapter methods and of OpenVipActivity.start probably need the same renames. I'll search the project for the old names rather than rely on the compiler alone, because a method kept under an old name with a new meaning would compile silently.

Tests should pin down the unchanged behaviour. The confirm button should be selected only with exactly one usable front image and at least two usable angle images. Deleting the only front image should leave one placeholder. Deleting from the angle grid should append a placeholder unless the last entry is already empty. The picker limit should be 9 minus the real angle images. Images that fail verification should leave their source grid and appear in the poor grid with the poor layout made visible. The VIP-tagged confirm should open the purchase screen and return without submitting.